The Javadoc in UserServiceOrderJobTest opens with "Job 72:", an internal work-item label that means nothing to someone reading the test. The comments should describe only what the tests check, so the documentation stays readable after that numbering is gone.

Right now the class comment and the comment on unpaidServiceOrderCanBePaidOrCancelled both start with "Job 72:". After that prefix they describe the behaviour: an unpaid service order shows 取消订单 and 立即支付, paying opens the pay page, cancelling closes the order on the backend, and each later pull lists newly booked orders. The prefix ties the tests to a tracking number that adds nothing to that description. I will drop it and capitalise the sentence that follows, keeping the rest of the wording. I won't rewrite the comments more broadly because what they say already matches the test.

The change touches only comments, so no test assertion changes and nothing new needs pinning down. Other test classes probably carry the same kind of job-number prefix. They still need checking so the cleanup is consistent, but I won't claim which ones have it until I look.